The user center screen, like several others, reaches preferences and navigation through a mix of overlapping helpers. Preferences go through one class and navigation and toolbar setup through another, while other screens such as payment use yet other classes for the same jobs. The avatar is loaded through a call chain whose purpose is unclear, and the "my attention" row should open the current follow screen. The screen should use the one shared preference and toolbar/navigation helpers the rest of the app is moving to, and call the image library by its readable API. Behavior must stay the same.

Right now UserCenterActivity sets the static PrefUtils.fileName to "user" before reading profile fields. It redirects to LoginActivity through ActivityNavigator when the stored "id" is empty, and builds its toolbar with ActivityNavigator.initToolbar. In onResume it refreshes the balance via PrefUtils.getUserId. Each row click goes to a screen through ActivityNavigator.startActivity. Other screens do the same jobs through different classes: BuyActivity2 uses SessionUtils with its own static userType and TitleBarManager.initTitle. Having several parallel helpers for one preference file and one toolbar pattern is the real problem, because a rename or fix in one never reaches the others.

I'm moving this screen onto UserPrefs and ToolbarHelper, the same pair that TreatmentSearchActivity, SecurityCenterActivity and BuyActivity2 are switching to. The mapping is mechanical. PrefUtils.fileName becomes UserPrefs.prefFileName, get becomes getValue, put becomes putValue, and getUserId becomes getId2. initToolbar becomes setupToolbar, and startActivity becomes startActivityNewTask. I'm not redesigning the static file-name approach here. The comments already warn that prefFileName is shared and must be set before each read, and onUserInfoLoaded sets it again before writing money and points. I'm keeping both of those assignments, since another screen may have pointed the field elsewhere in between. Fixing that global would be a separate, wider change, and doing it halfway in one screen would make things worse.

The avatar line uses an unclear chain, com.d.b.ae.a(this).a(url).a(config).a(view). I'm writing it as Picasso.with(this).load(url).config(Bitmap.Config.RGB_565).into(avatarImage). It should still run only when "photo" is non-empty, and it should keep the RGB_565 decoding the comment describes. The "my attention" row should open FollowActivity2 rather than FollowActivity. That is probably the current follow screen, and I should confirm it is declared in the manifest.

There are a few edge cases to check. getId2 has to return the same value the old getUserId did, which means the "id" key from the "user" file. I need to look at its implementation, because the number in its name is unclear and it may not set prefFileName itself. startActivityNewTask suggests the new-task flag, so I need to confirm it launches the same way ActivityNavigator.startActivity did. Otherwise back-stack behavior changes for every row. The not-logged-in path still calls finish() and then falls through to toolbar setup, exactly as before. I'm leaving that flow alone. The String casts on nickname, level and money still assume string storage, and that assumption carries over unchanged.

This file doesn't stand alone. Any screen still importing PrefUtils, ActivityNavigator, SessionUtils or TitleBarManager needs the same migration. I should search the project for leftover references before anyone considers dropping the old helpers. ToolbarHelper also has to expose the String-title overload of setupToolbar, which TreatmentSearchActivity and BuyActivity2 use, as well as the resource-id overload used here.

A test should pin down the following. With an empty "id" in the user file, opening the screen launches LoginActivity. With stored nickname, level and money, those values appear, with money passed through MoneyFormatter. After a user-info response, "money" and "points" land in the "user" file even if prefFileName was left pointing at the search history file. The avatar load is attempted only when "photo" is set. Each clickable row starts its expected activity, including FollowActivity2 for the attention row.